ThemeManager contains null checks that do nothing: if a theme reference is null it gets set to null again. This clutter hides what the code actually depends on. The theme state lookup and the resolved-theme overlay step should read plainly, with no change in behaviour.

In the theme-mode path, the code reads ThemeManager2.themeState into a local. If that local is null, it assigns null to it again, and then calls getClass() on it. In the overlay path, the code assigns this.resolvedTheme to theme2 and then has the same null-to-null block. Neither block changes any value. The getClass() call on themeState still throws if the state is missing. theme2 comes from a field that was just set to the theme whose applyStyle call ran one line earlier, so it is non-null there.

I'm deleting only those two blocks. I'm keeping themeState.getClass() as the explicit null check. Swapping it for a fallback or a logged warning would change behaviour, and that isn't the goal here. Nothing else in the file should need to change. The other files that change alongside this probably get the same kind of cleanup. A test only has to confirm that theme mode resolution and the ascending-id overlay application behave as they did before.